The player screen misbehaves over time. Each track change adds another seek-bar updater, so the bar is driven several times a second. Opening the player again leaves the old player alive. The download-complete listener is never removed, so screens that were closed still react. Downloading a track whose URL file name has no dot crashes, and a dot elsewhere in the URL gives a wrong extension. The buffered bar is wrong on long tracks. A duck-able focus loss does not pause playback. I want one updater, one player and one listener per screen, and downloads that do not crash.

Right now the progress block in PlayerActivity creates the Handler once and then posts a self-reposting runnable every time it runs. Its only stop condition is exoPlayer becoming null. Pressing next replays that setup while the player stays non-null, so each track change adds one more runnable that never stops, and they all call setProgress. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) just before posting, so only the newest runnable lives. I could instead keep a reference to the runnable and remove that one. Clearing everything on this handler is simpler, though, and nothing else is posted to it. onDestroy has to clear it too, or the last runnable keeps ticking against a dead screen.

The player setup assigns a new ExoPlayer to the shared exoPlayer field without looking at what is already there. A second player screen therefore leaves the first player running, or at least holding resources. I'll release any existing player before building the new one. That is all this file needs. MainActivity's onDestroy still calls releaseExoPlayer, but it now skips the call when it is only changing configuration, so a night-mode switch does not kill playback.

The download receiver is an anonymous object passed to registerReceiver, so nothing can ever unregister it. Every screen opened so far stays subscribed. Each one writes a download row for whatever track it considers current, using that screen's musicname and musicid, and updates views of a screen that is gone. I'll keep it in a downloadReceiver field and unregister it in a new onDestroy, checking for null because the registration sits on a path that can end in finish().

The extension logic in both DownloadProses and onReceive takes musicid.substring(musicid.lastIndexOf(".")). With no dot at all, that is substring(-1), which throws. A dot only in the host gives a "extension" made of the domain tail plus the path. I'll take Uri.parse(musicid).getLastPathSegment() and use the part from its last dot, or nothing if it has no dot. Both places must use the same rule, or the stored path won't match the file DownloadManager writes.

Two smaller fixes. bufferedPercentage is 0 to 100 and goes straight into setSecondaryProgress, but the bar's max is set elsewhere and is probably not 100. So I'll scale it by seekBar.getMax() / 100, multiplying before dividing to avoid integer truncation. In the focus listener, the case I meant as the duck-able loss is actually AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, a gain constant. The loss therefore falls through to default. It should be AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and the comment should say so.

The test should open a screen, keep a reference to the first player, and press next twice. Then it swaps in a seek bar that counts setProgress calls and advances the looper by 2500 ms. Two ticks proves there is a single updater. After destroying the controller, a further 2500 ms must add none. Building a fresh activity must give a different exoPlayer and leave the first one released, in STATE_IDLE. The existing download test now has to destroy its activity before starting a second screen, or the old receiver would still be around. The test helper keeps the last ActivityController so tests can do that.